When the server sends no weight-range list for a service, the booking form hides both the service-category row and the weight row. Even so, submitting the order still demands a category and a weight. For route-based services other than 10001, no price estimate is ever requested, because the code waits for a weight range that can never be picked. Such orders are stuck and cannot be placed. The form should instead price the order from distance alone and let it be submitted without those two choices whenever they are hidden.

In the submit check's else branch, the code currently toasts "请选择服务类别" when strTypekey is empty, "请输入服务类别" when the visible et_goods_type field is empty, and "请选择物品重量" when strWeightkey is empty. A comment there even says the weight is required when the rows are hidden. The distance callback sends a price request for 10001 once a distance exists. Every other layout needs strWeightkey as well. The activity already keeps isNotTypeAndWeight, which probably records that the list was absent and the rows were hidden, so that flag is the right condition to gate on. I won't compare view visibility at each check.

I'll prefix each of the three submit checks with !isNotTypeAndWeight. The free-text category check gets it too. Its visibility test probably already covers this case, but this keeps the rule uniform. In the price branch, I'll accept either a non-empty strWeightkey or isNotTypeAndWeight, together with the existing distance condition. I'll also update the comment above it and the one on the weight check. The weight-list click also sends a price request, but with no list that click can't happen, so it needs no change. I should check how the request parameters get built when strWeightkey is empty. The server may expect the weight key to be absent or blank rather than null, and that still needs a look.

The test should seed an empty zlfwList for service 09001 and open the form. It should wait until ll_level1 is GONE, then upload a photo, choose send and receive points on the map, and wait for tv_yugu_money to show a price. After choosing a time and pressing submit, it should reach PayOrderActivity. That proves both the distance-only pricing and the relaxed validation.